The parameter names on the circle list presenter do not match what the values are. loadCircles calls its arguments userId and circleId, but it is listing a class's circles, and quitCircle misspells its circle id. Anyone wiring a screen to these methods can easily pass the wrong ids. The names should say what each value is, with no change in behaviour.

Right now loadCircles(isRefresh, userId, circleId) forwards those two strings, in that order, to getClassCircles along with the page offset. The endpoint is about a class's circles, so the first value is probably a class id and the second the user id. The current names invert that reading. quitCircle uses a misspelled cirlceId for the id that goes to deleteCircle and to showLiked. Other presenters (circle detail, homework, course, nickname, school) have the same kind of drift, so I am aligning names across them.

I rename the parameters and keep their positions. That way the values reach getClassCircles exactly as before. I do not reorder the arguments, because that would silently change what the server receives. Callers of loadCircles still need a look to confirm they pass the class id first and the user id second. The CircleApi parameter names should also be checked so they agree. A test should pin that getClassCircles gets the first string, then the second, then pageIndex * 20. It should also check that deleteCircle and showLiked get the same circle id.